The main filters activity is very hard to read and maintain. Calls on the drawer layout, the expandable item manager, the transition sets and the item animator use one-letter names like `T`, `q`, `L`, `i`, `d`, `j`, `b`, `v` and `h`, and the animator type has the unclear name `v_2`. Nobody can tell from the code what opens, locks, saves or wraps anything. Call the real public APIs by their proper names. Take the view contract from the UI package instead of the contract package. Follow the renamed service-connector callback. The screen's behaviour must stay exactly as it is.

Today the activity does the right things, but under names that tell a reader nothing. The drawer toggle overrides `a` and `b` and is registered with `drawerLayout.a(toggle)`. Lock modes are set through `T` and read through `q`. Visibility is checked with `C`, closing goes through `d`, and `L(END, false)` opens the drawer. On the expandable item manager, `i()` releases it, `d()` returns saved state, `j(false)` sets the default group state, `b(adapter)` wraps the adapter and `a(recyclerView)` attaches it. The transition sets are built with `v` for ordering and `h` for adding children. Every one of these needs a trip into the library to understand, and the comments, such as the drawer ones ("once the drawer has opened…", "a closed drawer ends the screen"), are the only guide.

The fix is to call each method by its descriptive public name, one for one. That means `onDrawerOpened` and `onDrawerClosed`, `addDrawerListener`, `setDrawerLockMode`, `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer(END, false)`. On the manager it means `release`, `getSavedState`, `setDefaultGroupsExpandedState`, `createWrappedAdapter` and `attachRecyclerView`. On the transitions it means `setOrdering` and `addTransition`. The item animator variable becomes a `SimpleItemAnimator`, which is where `setSupportsChangeAnimations` lives. I keep this a pure rename and leave the logic alone. The lock-mode literals 0 and 2 stay as they are, and so does the "not 2 means open" test in `isDrawerOpen`. Replacing them with named constants or reworking the drawer state would be a behaviour question, and it is better reviewed apart from this change.

Beyond the library calls, `SCMainFiltersView` is now imported from the `ui` package. It carries the same operations the presenter drives: show filters, progress, the error snackbar, the sub-header, adapter refresh, enable and disable apply, and show and hide the results count. The activity's implementations should match it without edits, but I still need to check each signature against the interface. The service callback `onServiceConnected` becomes `onBinderAvailable`. Because it is an `@Override`, the connector's listener interface must probably be renamed in step, and any other implementers with it. The body still ignores the passed binder and reads `serviceConnector.getBinder()`, and I keep that as is.

`CustomItemAnimator` is being moved onto the named animator base classes in the same pass. That is what makes `SimpleItemAnimator` the right declared type here, and the activity only depends on it through that supertype.

A few edge cases need care. Ordering inside the rebuild still matters. The saved expanded state must reach the manager's constructor. The default-collapsed setting comes before wrapping. The wrapped adapter, not the raw one, goes to the recycler view. Attaching happens only after the adapter and layout manager are set. `onSaveInstanceState` must keep writing `getSavedState()` under "recyclerViewExpandedItemsState" so rotation restores open groups. The back-key handler must still consume BACK only while the end drawer is visible.

For tests, compiling against the real APIs is the first check, since a wrong name fails the build. Beyond that, I'd cover these behaviours:
- Opening the screen resets and shows the drawer.
- Closing it by any path finishes the activity.
- BACK with the drawer visible closes it and returns true.
- Group expansion survives a configuration change.
- The results-count transition runs sequentially when expanding and together when collapsing.
- The presenter's `restoreFilters` runs once the binder becomes available.